ShapeObserverManager, like several other add-on classes, depends on the concrete MapComponent type. That ties it to one implementation. Disposing a view's shape-visibility observer should work for any generic map component, and the view should be looked up through the generic map component contract.

Today disposeObserver accepts a MapComponent over a LightspeedView and ILcdLayer. It removes the ShapeVisibilityManager keyed by aMapComponent.getView() from observersByView and disposes it if one exists. A view that never got a manager is skipped. The need is that call sites across the add-ons are moving to ILcyGenericMapComponent, where the view accessor is getMainView(). The parameter type and the accessor have to change together; swapping only the import would not compile. I keep the same wildcard bounds, and the null-check on the removed observer stays as it is.

The other option is to keep MapComponent here and cast at the callers. That would keep the coupling the migration is meant to remove, so I'm not doing it. The MapManagerListener wiring that calls disposeObserver probably passes the map component from its event, and that still needs a look to confirm the type lines up. A test should check two things. Removing a map component disposes exactly the observer registered for its main view, and a component whose view never had a manager is handled without error.